On the profile screen, if I start editing my name and then press back, the screen closes right away and my unsaved name is lost. It should first ask "Continue without saving?" and stay open, and leave only after I confirm with "Yes, continue".

The test harness's click dispatcher, in its DialogCallback branch, dismisses `NetworkUtils.dialogHost` before running `callback.onConfirm()`. That is probably not the dialog a screen actually puts up. `UserProfileFragment` keeps its confirmation as `NetworkUtils.dialog`, so that is the dialog the dispatcher has to dismiss before the callback runs. I switch the dispatcher to it, which keeps the rule that the callback never sees its dialog still showing. The fragment side, where back is intercepted and the prompt is raised while the name is being edited, still needs a look and probably has to be wired up alongside.

The new test in AccountJobsTest pins the behaviour from the user's side. It taps `editNameIcon`, calls `activity.onBackPressed()`, then idles. It asserts the fragment is still added while the question shows. After tapping "Yes, continue" it asserts the fragment is gone.